The text-item converter used when loading planner pages no longer fits the model the rest of the loader uses. It still builds the older text record, keeps links in a separate hyperlink type, and hands reminders an integer opacity where the model wants a float. The text converter, sticker, SVG and PDF loaders should all produce the same current models, so a page's text items, links and reminders load together without type mismatches.

Right now `TextItemConverter.convert()` builds and returns a `PlannerText`. Each hyperlinks entry becomes a calendar event, a reminder or a link, in that order. Links are gathered in an `ArrayList<HyperLink>`, events in `ArrayList<TextHighlight>`, and reminders in `ArrayList<ReminderData>`. The reminder's `reminderOpacity` is set straight from `json.optInt("opacity")`. `TextJsonConverter` is moving to `ArrayList<TextJson>` and the other loaders now gather links as `TextHighlight`, so this converter has to return a `TextJson` and gather links as `TextHighlight` too. Otherwise the parallel `async` and `awaitAll` collection in `TextJsonConverter` cannot type-check.

I will keep the edits to types and leave the parsing logic alone. The event, reminder and link precedence, and the rule that a page id wins over url, both stay the same. The opacity still comes from the item's overall `opacity`; I only convert it with `toFloat()`, so a missing key gives 0f. `ReminderData` is the name the converter uses for what the model calls `Reminder2`, so I'll add a typealias rather than rename every use. The colour helpers the converter calls probably need a small private `ColorFormat` wrapper over `AppUtils2.normalizeHexColor` and `hexColorFromInt`; I still need to check the call sites. A test should check three things: that `convert()` yields a `TextJson`, that a url entry lands in the links list as a `TextHighlight`, and that a reminder entry gets the item's opacity as a float.